MainActivityScreenManager holds the screen history stack and manipulates fragments, yet every injection point in an activity may receive its own copy. That leaves separate histories that drift apart. There should be one screen manager per activity instance, shared by every consumer in that activity.

MainActivityScreenManager is an @Inject-constructed class with no scope annotation. Hilt builds a fresh instance each time something requests it. Because it keeps a screenHistory Stack and works through the activity's FragmentManager, any second instance has its own history. Back navigation and screen tracking then stop agreeing across consumers. The fix is to annotate the class with @ActivityScoped, so one instance lives with each activity. Singleton scope would be wrong, because the manager wraps a per-activity FragmentManager and would leak it across recreation. Keeping it per activity also means history is rebuilt on recreation, which I expect.

Scoping the binding means the Hilt ActivityC component in BaseApplication_HiltComponents also carries @ActivityScoped, along with its import. HomeScreen and the other dependencies probably need a check for scope compatibility. The MainActivity string lookups switch to a tr(stringProvider, …) call that probably belongs to the same refactor. A test should inject the manager twice within one activity and assert both references are the same instance. It should also check that a recreated activity gets a new instance.